The multi-exam screen doesn't build against the current data-binding setup. It still casts to a binding class named after the old layout scheme and overrides a page-config hook that the base activity no longer calls by that name. It should compile and keep inflating activity_multi_exam with its ClassViewModel, like the other activities being brought in line.

Right now MutiliExamActivity imports MutiliExamBinding from app.learning.main.databinding and casts getBinding() to it. It supplies its layout through createPageConfig(), which returns a ViewStore for R.layout.activity_multi_exam and viewModel. The other activities moving in step (MyDisscussActivity, AccountCancelActivity, MyCertificateActivity, MessageDetailActivity) all switch to generated classes in app.databinding2, named after their layouts. They also all rename the override to getDataBindingConfig(). So BaseActivity probably now expects getDataBindingConfig. The generated class for activity_multi_exam should then be ActivityMultiExamBinding. I'd still confirm both in the base class and the generated sources.

I'll change the import, the type of the binding field, the cast in onCreate and the override name. The ViewStore contents stay the same, and so do ClassViewModel and the intent-extra reads. I don't rename the misspelled activity class itself, because manifest entries and callers probably refer to it. Any fields this screen uses on the binding still need to exist on the new generated class, which is worth a compile check. The thing to pin down is that the activity launches: getBinding() should return an ActivityMultiExamBinding without a ClassCastException, and the extras such as examName and nowId should still be read.